Several app test classes each keep their own copy of the seed before the test and restore it afterwards. Some also copy a string-lookup helper and a "start the app with today's popup hidden" helper. This duplicated setup should live in one shared place, so every test can replace the seed freely and it is always put back, with no per-class boilerplate.

Right now StartTest and MeetupsJobsTest each capture `server.store.seed` into a private `seeded` field and restore it in their own `@After restoreSeed`. MeetupsJobsTest also defines a private `s(id, args)` for `app.getString` and a `ComposeUiTest.start()` that hides today's popup and waits until the session leaves `Session.Unknown`. Other test classes probably repeat some of this too, and each copy is a place where restoring can be forgotten. I'll move `seeded`, the `@After` restore, `s` and `start` into the `AppTest` base class.

Then StartTest just drops its private copy and the `org.junit.After` import. Its `versions` helper keeps using `seeded.copy(...)`, which now resolves to the inherited public field. Moving the `@After` method into the base means JUnit still runs it for every subclass. The field is captured at construction time, as before, so restoring behaves the same.

Subclasses must not redeclare a `restoreSeed` or `seeded` of their own, or they would clash with the base class members. The other affected classes need the same cleanup. The existing tests should still pass unchanged, and one test's seed changes must not leak into the next.